Our helper classes carry thin alias methods that only forward to the real implementation. PathResolver.getPathFromUri forwards to getPath. ShareIntentHelper.shareToPackage forwards to shareToApp. shareChooser and shareImage both forward to shareToOthers, and rateApp forwards to openAppPage. ErrorReporter.reportError forwards to report. Each operation can therefore be reached under two names, and callers are split between them, which makes the APIs harder to read and maintain. Every caller should use the single real method, and the duplicate names should go away, with no change to what the app actually does.

In VedioEdit, the camera and gallery branches of the activity-result handling turn the returned Uri into a file path by calling PathResolver.getPathFromUri. The share dialog handlers call ShareIntentHelper.shareToPackage once for each target app: Facebook, WhatsApp, Instagram, Google+ and Twitter. The generic "other" option calls ShareIntentHelper.shareChooser. SaveFilesTask logs failures with ErrorReporter.reportError. Each of these is a one-line wrapper whose body just calls another method in the same class with the same arguments.

The problem is not a bug in behaviour. The helpers simply expose two names for one operation, and callers across the app are split between them. DashboardActivity and ImageDetailsFragmant call shareImage, and SplashActivity calls rateApp in two places. Anyone reading the helper classes has to check each wrapper to confirm it adds nothing. The plan is to delete the aliases so that each helper has one entry point, and to point every caller at the method the alias already forwarded to.

I could keep the aliases and mark them deprecated, but nothing outside the app uses these helpers, so a migration period buys nothing. Keeping the long name and removing the short one would also work. However, the wrapper targets are the methods that hold the real code and the documentation comments, like the one on shareToOthers, so they are the names worth keeping. The mapping is direct:

- getPathFromUri becomes getPath.
- shareToPackage becomes shareToApp.
- shareChooser becomes shareToOthers.
- reportError becomes report.

The arguments stay exactly as they are, because each wrapper passed them through unchanged.

There are a few edge cases. ErrorReporter has an overload report(Exception) alongside a three-argument report(Context, String, Exception), which reportError forwarded to. So the call in SaveFilesTask must keep all three arguments, or it would quietly bind to the one-argument form and lose the context and tag. PathResolver.getPath can still return null or an empty string for URIs it cannot resolve. The existing null and length checks before creating cameraFile stay in place, so nothing changes there. Inside the share handlers, the surrounding calls (dismissShareDialog, toggleProgressView, and the try/catch) stay where they are. Only the helper method name changes.

Other files have to change alongside VedioEdit, or the build breaks once the aliases are deleted:

- DashboardActivity and ImageDetailsFragmant switch from shareImage to shareToOthers.
- SplashActivity switches both rateApp calls to the no-argument-beyond-activity openAppPage(Activity). This overload exists and delegates to openAppPage with the app's own package name.

I still need to search the rest of the project for any other caller of the removed names before deleting them. The compiler will catch any I miss, but a search beforehand is cheaper.

For testing, there is little new logic to pin down, since every change is a rename to the forwarded target. A clean compile after removing the aliases is the main proof that no caller was missed. Beyond that, I would check a few behaviours by hand. Picking a video from the camera and from the gallery should still resolve a file path. Each share button should still start an activity for result with REQUEST_SHARE aimed at the right package. The "other" button should still open the system chooser. If resolver tests exist, a getPath test covering the document-URI path should keep passing unchanged.